Volley requests across the app pass a bare 1 as the HTTP method, and comments have to explain that 1 means POST. Each call site should say plainly that it sends a POST, so readers don't have to look up Volley's method numbering.

In PayTypeAdapter, the paravalCheckUrl request builds a JsonObjectRequest with the literal 1 as its first argument. A comment explains that method 1 is POST and that the body is the JSON params. The behaviour is fine, but the meaning lives only in the comment, and many other adapters, activities and fragments repeat the same literal. Some of them have no comment at all. I'll switch to Volley's own Request.Method.POST constant. I won't add a local constant or a helper, because the library already names the value.

This file uses fully qualified Volley class names, so I'll write com.android.volley.Request.Method.POST instead of adding an import. That keeps it consistent with the surrounding code. The comment then drops the "method 1" explanation and keeps the note about the JSON body. Files that use short names will need an import of com.android.volley.Request where it's missing. The compiled value is the same, so request behaviour shouldn't change. A check should confirm each converted call still sends a POST with its JSON body.